Copying a whole drive, where the source is the drive root, fails today. The root reaches the copy task as no node at all, so the task errors before anything is copied. A root copy should create a folder named "root" on the target and copy the drive's contents into it.

In CopyTask, the condition `nodeFrom == null || nodeFrom.isDir()` already sends a null source, which is the drive root, down the folder branch. A few lines later it then calls `nodeFrom.getName()`, which throws on null. The failure lands in taskThrowable, so a whole-drive copy never creates anything. The comment above that condition even says as much. The folder branch is clearly meant to handle the root; it just has no name to use for it.

The smallest fix is to pick the name at that one spot: "root" when nodeFrom is null, `getName()` otherwise. The name still goes through `supportName` and the existing-folder lookup, so nothing else in that path changes. I still need to check whether later code in this branch calls nodeFrom directly, for example to list children. If it does, that call also has to cope with null. The test should copy a local drive's root to an FTP drive. It should then check that the target's "root" folder matches the source tree and that the result lists no error files.